RestorePoisAction, the map-detail action that restores the "POIs edited" state from a saved Bundle, is written against short, unclear helper names for its function type, its Unit result, and its null and uninitialized-property checks. That makes it hard to read and out of step with the presenter and sibling actions. It should use the standard Kotlin runtime types and checks instead, with no change in behaviour.

Today the class extends `l` and implements `w.a0.b.l<MapDetailPresenter, t>`. `invoke` returns `t.a`. `apply` checks the presenter and bundle with `j.e` and throws through `j.k("route")` when the route is null. From the argument strings ("$receiver", "bundle", "route"), these are probably the usual parameter-null check and uninitialized-lateinit throw. I am moving the presenter, ClearAction, RestoreStateAction and OpenPoiAction to the Kotlin runtime names at the same time, so this action should match. Otherwise one file keeps the unclear imports alive. The mapping is direct: `Lambda<Unit>` and `Function1<MapDetailPresenter, Unit>` for the supertypes, `Unit.INSTANCE` as the return value, `Intrinsics.checkNotNullParameter` for the checks, and `Intrinsics.throwUninitializedPropertyAccessException` before the existing `throw null`.

I am deliberately not touching the logic of `apply`. The `poisEdited` flag is still only written when it is currently false, and a null `route` still ends in an exception. The constructor's call to the `Lambda` superclass is outside the lines I'm editing, so I still need to confirm its arity argument fits `Lambda`. Beyond compiling, a test should pin two things. First, invoking the action on a presenter with a null route throws, with "route" in the message. Second, restoring from a bundle with `route_pois_edited` set leaves `poisEdited` true, just as before.